In the project list screen, an old project-list request can answer after the user has switched tabs, searched again or pulled to refresh. Its results then land in the new list and mix lists together or overwrite the fresh one. Also, when loading a further page fails, the load-more footer stays stuck instead of showing a failure the user can retry. Late answers from a replaced list should be ignored, and a failed page load should be reported to the user.

Right now the request method captures `page` from `pageNo`, so the callback can tell whether to replace or append. It has no way to tell whether the list it belongs to is still the current one. A page-1 request for a new tab or search starts a new list. A slow answer from the earlier list, whether page 1 or a later page, still runs `onSuccess` and either replaces the new data or appends to it. I'll keep a counter field. Each page-1 request increments it. Later-page requests capture its current value. Both callbacks return early when their captured value no longer matches the field. That drops stale answers entirely, including the `setRefreshing(false)` call, which the current request handles anyway. I prefer this to cancelling calls because I don't know whether `getProjectList` supports cancellation, and it probably doesn't.

`onFailure` currently only stops the swipe refresh. For page > 1 it should also call `loadMoreFail()` so the adapter's load-more module leaves its loading state. A test should fire two page-1 requests, resolve the first one last, and check that it is ignored. It should also check that a failure on page 2 puts the footer into the fail state.